The weather view model no longer builds against its helpers for loading cached weather, minutely rain, the full forecast and real-time data. It hands these helpers to `launch` and `coroutineScope` as if they were ready-made suspend blocks, but the helpers are now plain suspend functions or classes. The view model also passes possibly-null area codes and names where non-null ones are expected. The home screen's weather loading has to compile and behave as before: same dispatcher, same error handling and same cache fallback, with null area values handled.

Right now `QjWeatherModel` starts its work by passing constructed objects straight in as coroutine bodies. `LoadWeatherCoroutine(...)` and `LoadWeatherLambda(...)` go in as the `block` of `viewModelScope.launch(Dispatchers.IO, ...)`. `RealTimeDataRequest(...)` goes in as the block of a plain `launch`. `MinutelyRainFetch`, `FetchWeatherSuspend` and `RealTimeWeatherFetch` are handed to `coroutineScope(...)`. That only works if each of those types is itself a suspend function type receiving `CoroutineScope`. The cache loader is now an ordinary `suspend fun loadWeatherCoroutine(model, activity, locationCode, cityName)`. `LoadWeatherLambda` is now a regular class. So these call sites no longer type-check, and the rest probably do not either.

I'll switch each site to an ordinary lambda that calls the helper directly. `launch(Dispatchers.IO) { ... }` keeps the IO dispatcher. `coroutineScope { ... }` keeps the structured scope, so exceptions still surface inside the existing `try/catch`. That keeps the `e.printStackTrace()` paths, the log call and the `doCacheRealTime` fallback for real-time weather working unchanged. Inside these lambdas `this` is the `CoroutineScope`, so the model has to be passed as `this@QjWeatherModel`. For `LoadWeatherLambda` I'll construct it and call `run(this)` with the scope, which is probably the method that holds its body. The forecast fetch is called without the model argument, so it probably needs the model as its receiver; I still need to check where it lives and whether it resolves that way. I'd rather not make the helpers implement function types again. Direct calls read more clearly and don't depend on the compiler treating a class as a lambda.

The view model's `areaCode` and `areaName` are `String?`. The `areaName` for the forecast fetch comes from `entity.district` or `entity.cityName`. Both may be null or empty. So I'm relaxing `loadWeatherCoroutine` and the `LoadWeatherLambda` constructor to accept nullable values instead of forcing `!!` at the call site. Their bodies must then tolerate null where they build cache keys. I still need to check that. The other helpers' parameter types also need a look against what the view model passes in.

The first check is that the module compiles. Beyond that, a test should confirm that a null activity still causes `responseData` to receive null. It should also check that a failing real-time fetch still falls back to the cached real-time data, and that a null area code or name reaches the helpers without a crash.